On the reservation search screen, the Check In, Cancel and Delete buttons act on the wrong party. On the wait tab, picking a waiting party and pressing Check In checks in a reservation instead of the party picked. Pressing Delete on a reservation checks it in and leaves it in the lists instead of removing it. Staff are left with guests seated who never arrived and records they cannot get rid of. Each button should act on the row actually selected on the current tab, and Delete should remove the entry.

In ReservationSearchFragment, the click handlers for checkinBtn, cancelBtn and deleteBtn all take the selected row from reservationSearchListAdapter.getItem(selectedIndex), whatever tab is active. The fragment has a `mode` field and a separate waitSearchListAdapter for the wait tab. When the wait tab is showing, selectedIndex is an index into the wait list, but the handlers look it up in the reservation adapter. That adapter probably still holds the rows from the last reservation search. Whatever reservation sits at that position gets checked in or cancelled, and the waiting party the user tapped is left as it was. The delete handler has a second bug: it calls tableBL.checkin on the row instead of deleting it. So Delete quietly checks the reservation in.

The fix for the lookup is to choose the adapter from `mode`, the same way in all three handlers. Mode 0 reads from reservationSearchListAdapter and any other mode reads from waitSearchListAdapter. Delete should then call tableBL.delete with the row's id. I could clear selectedIndex on every tab switch, but that only stops the wrong action; it does not let a wait-tab selection work. The adapter lookup is the real cause, and `mode` already records which list the index belongs to. I still need to confirm that tableBL.delete exists and actually removes the record rather than changing its state.

Some things I am leaving alone. After the action, the handlers call notifyDataSetChanged on reservationSearchListAdapter only, and the comment in the check-in handler says the list is not queried again. After a wait-tab action, the wait list will probably not redraw until the next search. That is a display issue, separate from which record gets changed, so I am not touching it here. The test searches again after switching tabs instead of relying on the list refreshing itself.

The test has to recreate the exact mix-up. It creates one waiting party ("Ann") and one reservation ("Liam Chen"), then runs a reservation search so the reservation adapter holds a row at position 0. It switches to the wait tab, searches, selects row 0 and presses Check In. The wait entry's state should become "8", and getReservationList with state "0" should still return one entry. Back on the reservation tab, it searches, selects the reservation and presses Delete. The reservation should then be missing from both the state "0" list and the state "8" list. The "8" check is what catches the old behaviour of checking in instead of deleting.

The setup uses the table floor's info mode, the wait and reservation entry panels, and the reservations button to reach the search fragment. Row selection goes through performItemClick, so the fragment's item listener sets selectedIndex the way a real tap would. The list counts are awaited with runUntil because the searches may fill the lists asynchronously.